AlertDialogBuilder exposes one-letter methods such as a(String), b(String), a(int) and a(). Callers have to check the class comment to learn what each one does. The dialog setup should read clearly at call sites, using descriptive names and no duplicate entry points for the same actions.

Right now AlertDialogBuilder has two ways to do most things. It has setMessage, setTitle, setPositiveButton, setNegativeButton and create, and it also has one-letter overloads that just forward to them. a(String) sets the message, b(String) sets the title, the two-argument a and b set the positive and negative buttons, and a() creates the dialog. The one exception is a(int), which sets the gravity of messageView and has no named equivalent. The overloading makes a(String) versus a(int) easy to mix up, and most of the class comment exists only to explain the mapping.

I'll delete the forwarding aliases rather than deprecate them. I'll rename a(int) to setMessageGravity, because it is the only alias carrying its own logic. The class comment then shrinks to describe the dialog itself. RegisterMainServiceDialogClickListener has to switch to the named calls, with the same arguments in the same order. Other callers of the short names probably exist, so I'll search the project and fix any compile failures. A check should confirm the customer-service dialog still shows the same title, message, gravity value 1 and button listeners.